On the order confirmation screen, changing the delivery address re-checks the order without the coupon the user has already picked. The discount silently drops out of the recalculated order. An address change should keep the chosen coupon applied.

Right now the address-change path calls orderPresenter.checkOrder with an empty string as the coupon code, along with the carts, giftNo, and the new address's warehouseId and scopeType. The result then comes back in onOrderChecked. Because the coupon argument is hard-coded empty, any coupon the user selected earlier is dropped from the re-check, even though it probably still shows as chosen on screen. The fix is to pass selectedCoupon?.couponNo, falling back to an empty string when no coupon is selected. That keeps the existing no-coupon behaviour intact and reuses the same checkOrder call rather than adding a second request path.

A coupon may no longer be valid for the new warehouse or scope. That should surface through whatever onOrderChecked already does with a coupon rejection, which I still need to look at. Other checkOrder call sites may have the same hard-coded empty coupon and are worth checking. A test should cover two cases. When selectedCoupon is set, an address change passes its couponNo to checkOrder. When it is null, the call passes an empty string.